The Compose lambda classes for the coupon screen's button labels check their `RowScope` receiver with `O3.k_2.f`. It is unclear what that helper is, and anyone reading or debugging the labels for the TextButton, Cancel, Get Coupon and Open Goods buttons has to look it up. We want these receiver checks to go through the standard Kotlin runtime non-null parameter check instead, with the same parameter-name messages as today. The rest of the codebase is moving to that same standard check, so the call sites should read the same everywhere.

Each branch of `ButtonLabels` casts its three arguments to a `RowScope`, a `K.m_2` composer and an `Int` changed mask. It then calls `O3.k_2.f` on the row scope with a name string, `"$this$TextButton"` for the first two branches and `"$this$Button"` for the last two. After that it checks whether `($changed & 81) != 16` or the composer says it cannot skip. If either holds, it renders the label text through `L1_2.b` with a string resource such as `btn_cancel`, `btn_get_coupon` or `btn_open_goods`. Otherwise it takes the skip path.

The trouble is only in how the code reads. `O3.k_2.f` is an unclear name for what is a null check on a parameter. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly what the call does and is the name people know. Many other files are getting the same replacement. Some call `k_2.f` through an import, such as the navigators, `PluginRegistry` and `OkioStorage`. `FieldLambda` uses `Checks.requireNonNullParam` and also `Checks.areEqual`. In this file the helper is called by its full name, so there is no old import to delete. I only add the `kotlin.jvm.internal.Intrinsics` import. I could rename `O3.k_2` in place or wrap it, but then the unclear helper would still exist, and call sites would not match the files that already use the standard name.

The name strings have to stay exactly as they are, because they become part of the exception message when the receiver is null. I keep the ordering too: the check still runs before the composer skip test, as it does today. I am assuming `O3.k_2.f` behaves the same as `checkNotNullParameter`, throwing on null and doing nothing otherwise. That still needs a look at `O3.k_2` before I rely on it. I also leave the skip logic, the `81` and `16` mask values and the `L1_2.b` arguments untouched.

A test should call each branch with a null receiver and confirm it throws with the expected `$this$TextButton` or `$this$Button` name. It should also call each branch with a valid scope and check that the label still renders or skips exactly as before. Once every caller has moved, I need to search for any remaining uses of `O3.k_2.f` or `Checks`.